The pager indicator widgets read their XML styleable attributes through a wrapper class, com.tencent.gamehelper.AppResources, which exposes some styleables under `styleable` and others under `StyleRes2`. The indicators and their skin handler should use the generated R.styleable arrays and indices directly. That keeps one consistent source for attribute lookups and lets the views stop depending on the wrapper.

The UnderlinePageIndicator constructor obtains its TypedArray with AppResources.styleable.UnderlinePageIndicator. It then reads fades, selectedColor, fadeDelay and fadeLength through AppResources.styleable indices, with defaults of true, 0xFF33B5E5, 300 and 400. The sibling indicators go through the same wrapper in uneven ways. LinePageIndicator and CirclePageIndicator use AppResources.StyleRes2, while TitlePageIndicator and UnderlinePageIndicator use AppResources.styleable. Whether those wrapper fields match the generated R values is unclear, which is another reason to read from R.styleable directly. I could add more aliases to the wrapper, but that keeps the mismatch alive. Switching the import to com.tencent.gamehelper.R and replacing each reference one for one is mechanical and keeps behaviour, defaults and the try/finally recycle unchanged.

The same swap has to happen in UnderlinePageIndicatorSkin, which reads resource ids for fades, selectedColor, fadeDelay, fadeLength and android_background, and in the Line, Circle and Title indicators. Other users of AppResources probably need a look too. The attrs declarations must already define every index referenced, including the android_ ones, or the build fails, so compiling is the main check. A test should inflate each indicator from XML with custom attribute values and confirm they are applied. It should also confirm the defaults hold when attributes are omitted.